Screens across the app call the load-status layout with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers must memorise the codes, and a typo compiles silently. Each status call should name its state, and screen behaviour must stay exactly the same.

In the address chooser, the reload listener sets status 10 before calling addressList(). The response handler sets 12 for an empty data list, 11 for a non-empty one, and 13 with the message text when the typed status is not 1. The same literals recur in many fragments and activities, such as the book page, tickets, VIP resources and record screens. I am replacing each literal with the matching named value on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I use names on the layout class rather than local constants or comments per screen, so there is one source of truth next to setStatus.

The mapping must be exact: 10 to LOADING, 11 to SUCCESS, 12 to EMPTY, 13 to ERROR. I should confirm those constants carry those values. The conditions around each call stay as they are. That includes the path where a top-level failure only toasts and leaves the status untouched. The comments that still quote the raw numbers can stay, because the numbers remain valid. A check should pin that each screen's visible state is unchanged for empty, non-empty, error and reload cases.